The regex search behind the AI chat snippet lookup is not actually limited in how many results it returns. The intended result cap is passed as the search scope name, which doesn't bound the result count. The search should return at most the intended number of matches, so lookups stay bounded and fast.

Right now `regexSearchFlow` builds a `TextSearchQuery` with `isRegularExpression = true` and passes `SEARCH_LIMIT` as `scopeName`. A scope name probably identifies which scope to search in, not how many items to emit, so the constant is being misused. The result is that the cap is never applied, and the flow from `findEverywhere` can yield any number of `FindInPathItem`s. Callers such as `findClassSnippets` likely collect it with `toList`, under a `withTimeoutOrNull`, and would gather far more than intended. It is also worth checking the type of `SEARCH_LIMIT`, since `take` needs an Int.

The fix is to drop the `scopeName` argument so the default scope applies, and to cut the flow down with `take(SEARCH_LIMIT)`. Because `take` cancels the upstream once the limit is reached, the search stops early instead of running to completion. Apart from importing `take`, no other code needs to change. A test should confirm that a query with more matches than the limit returns exactly `SEARCH_LIMIT` items, and that a query with fewer matches returns all of them.